The database class does not build. Between the tasks section and the sync state section there is a second, partial copy of the feature editor helpers. It covers the pick list handling, the stored number format and the mapping link lookups, and its last method is never closed, so the sync state code after it becomes part of that method body. There is also an empty "Map records" heading just before the real feature editor section. The class should compile again with a single feature editor section. Callers that depend on those helpers must behave exactly as before.

Right after the method that returns `tasks`, the class opens a "// The feature editor" block. It holds `keepsOptionId`, `getDataSource`, `resolveFormat`, `getStoredFormat`, `getFieldSamples`, `getPickListSamples`, `getLinkedSamples` and `getSamplesByType`. The last of these, `getSamplesByType`, ends with its query's `.list();` and never gets a closing brace. The next thing in the file is the sync state comment, so everything after it is parsed as part of that method, and the class cannot compile. Further down, after the sync state code, there is another "// The feature editor" heading. Just above it sits a "// Map records: ..." heading with nothing under it.

This looks like a block of the editor helpers that was placed in the wrong spot and cut off. The real home for these methods is probably the later "The feature editor" section. I could add the missing brace and keep the early block, but then each of these methods would probably be declared twice, which is another compile error. It would also leave two copies of `keepsOptionId` with its position-3 and attribute-44 rule, and those copies could drift apart. So I will delete the whole early block, including its heading. I will also drop the orphaned "Map records" heading, since no code follows it and it only confuses the layout.

Before I delete anything, I need to check that the later section really declares all eight methods with the same bodies. That includes `getStoredFormat` falling back to the raw format unless `DateFormatter.normalizeDecimal` yields something matching the decimal pattern. It also includes `getDataSource` returning the format itself when the option is missing or belongs to a different attribute. If any method exists only in the early block, I move it into the later section rather than lose it. No callers need to change, because the names and signatures stay as they are. I also need to confirm that the sync state section still opens and closes cleanly once the stray block is gone.

A build proves most of the fix. Tests should also pin down the behaviour that moves through this cleanup. For a position-3 attribute other than id 44, `getDataSource` turns a numeric format into that attribute's option name. `resolveFormat` turns an option name back into the option's id. Attribute 44 keeps the text unchanged. `getStoredFormat` turns a locale-formatted decimal into the '.' form and passes non-numbers through unchanged. Each mapping lookup should filter on exactly the columns it names.